The app's logging helper is called Logger3. The name says nothing about what the class is for and reads like a leftover numbered variant. It is used throughout the trip tracking, trip statistics, route mapping and dongle connection code. Please give it a clear, descriptive name and update every call site across the project. Nothing else should change: the same tags, messages and log levels should come out as before. Anyone reading the trip and connection code should be able to tell at a glance which logging facility is in use.

Right now TripStatisticsObserver logs everything through Logger3. It uses d for the normal lifecycle messages: subscribing, trip started, resumed and finished, reset, start and stop observing, task duration, and the per-sample RPM, coolant, acceleration and speed values. It uses w for the failure paths: a null trip, a failed database insert, missing statistics on resume, and no statistic for a finished trip. The other classes follow the same pattern. VehicleTripTracker calls debug, info and error(e). TripRouteMapper calls d, and DongleManager calls d with a tag and message and also d with just an exception. Nothing is broken. The problem is only the name: "Logger3" is unclear and does not say it is the app's own logger.

My plan is a straight rename of the class to AppLogger, keeping every method name and signature as it is. That way each call site changes only the receiver and nothing else. TAG, message strings, concatenations and log levels stay the same, so log output and any filtering on tags are unaffected. In this file that covers every d and w call, including the string-built ones such as the duration line, the "speed - ... - acceleration - ..." line and the score lines for COOLANT, ACC and RPM. No surrounding logic changes. That includes the synchronized blocks, the reset paths, the early return on a null trip in onTripFinished, and the timer handling in startObserving and stopObserving.

I thought about two other options. One is to keep Logger3 and add AppLogger as a thin subclass or forwarding wrapper. That would let call sites move over gradually, but both names would live side by side indefinitely, which is exactly the confusion this is meant to remove. The other is to drop the wrapper and call android.util.Log directly. That changes behaviour: the project's logger exposes overloads such as error(e) and d(e) that take just a throwable, plus the debug/info spellings, and whatever it does beyond forwarding to Log would need checking. Renaming the class in place keeps its API and its internals as they are.

The rename has to reach every file that references Logger3, and there are more than the four I have been looking at. That includes the import statements. If the class lives in a different package from these callers, each file's import has to move to the new name, or the build breaks. I also still need to check for places that use the name as a string rather than a type, such as reflection, ProGuard or R8 keep rules, or documentation, because a compiler-driven rename will not catch those. Any unit tests that mock or spy on the logger by class need updating too.

There are few edge cases, since behaviour should not change. Two things need a careful look. Call sites that pass only an exception, like DongleManager's d(e) and VehicleTripTracker's error(e), must still resolve to the same overloads after the rename. And in places like DongleManager the logger is called from background work, so nothing about when or where logging happens should shift. Because the method bodies stay the same, that should hold.

For verification, the main check is that the whole project compiles with no remaining reference to Logger3. A simple test would drive TripStatisticsObserver through onTripStarted with a null trip and confirm the warning still comes out under the same TAG with the same text. After that, a quick look at logcat during a trip start and finish should show the same messages as before.